When a batch merchant-config query names only suppliers that have no merchant at all, the response must still hold one entry per query, in request order. Each entry should carry its own failure reason naming that organisation. Callers match answers to queries by position and need to know why each one failed. Today nothing holds this case in place.

queryConfBatch on FscMerchantConfBatchQueryAbilityService takes a list of queryParams keyed by supOrgId and returns a config array. The neighbouring test already covers a mixed batch: a purchaser exception, a supplier's own model, and a null modelSettle for an org without a merchant. What nothing checks is a batch where every query misses. That path is easy to break. It could return an empty array, a single failure for the whole call, or entries whose reasons are shared or out of order. I still need to read the service to see how it builds a failed entry.

I'll add a test with two fresh, consecutive ids that have no merchant rows. It reads the failReason of each config entry and asserts containsExactly, in order, "未查询到机构[" + id + "]的商户信息" for each. Two distinct ids make it plain that each reason names its own organisation rather than repeating the first. An exact, ordered match also pins the one-entry-per-query rule. No production change should be needed if the service already behaves this way. If the test fails, the fix belongs in how queryConfBatch handles an org with no merchant.